The constellation card widget does not follow the app's real sign-in state. After a user signs in from the widget's status page, the card can still show the login prompt, and refreshing can still show "please log in". The horoscope request's answer, or its failure, also needs to reach the widget so that it redraws. Whether the user is signed in should come from the account the app keeps. When the user is signed in and has picked a sign, the card should fetch today's horoscope and show it.

Today the widget asks BaseApp.mUserModel.isLoggedIn() in two places. The first is the three-state render: card, pick-a-sign tip, or login prompt. The second is the refresh path, which runs after the name check and toasts please_login when notify is set. The sign-in page stores the account in BaseApp.instance.accountManager.accountCache, and BaseApp now answers isLoggedIn() from that cache. The user model probably does not see that account. So I switch both checks to BaseApp.instance.isLoggedIn() rather than keeping a second source of truth in sync. The order stays the same: name first, then login, so a user with neither still sees only the "not set" message.

On the fetch side, a cached result is reused only when updateDate equals today's date string. Otherwise the widget calls getConstellation(input, "today") through Api.Holder.service with a Refresher. I am replacing DataCallback with FortuneCallback, which is typed to the Constellation answer. On a null body or a failure, it logs an error and passes null to onConstellationResult. The updater then sees one consistent call whether the request succeeds or fails. The import and the comment that names the callback change with it.

A test should sign in through the account cache and place a widget with a sign set. It should check that the backend's constellation path is hit and that the card, not the login prompt, is shown. With the same-day cache, a second refresh should not add a hit. When signed out, a refresh should toast please_login and send no request.